The student speak screen still opens the older comment input dialog. The course student list has moved to the shared dialog from the new course detail screens, which is told which note a comment belongs to. The two entry points should behave the same. Comments written from the student speak screen should be tied to the note that screen was opened for.

StudentSpeakAct has no import for InputTextMsgDialog, so today it probably resolves to the dialog in its own package, ui.course.live.detail.comment.sub. CourseStudentFrm now imports the dialog from ui.course.newdetail and passes its noteId as the fourth constructor argument, between needComment and needExpression. I'll import the same class here. The screen has no noteId field, so I'll pass the "id" string extra from the launching intent in that position. The caching stays as it is. The dialog is still built only when inputTextMsgDialog is null, and the send path clears it, so the id and showExpression are fixed when each dialog is built. If the intent carries no "id", the dialog gets null. I need to check how the dialog handles that.

I'm also overriding getLayoutId to return R.layout.act_student_speak. The base activity probably expects subclasses to supply their layout this way, but I should confirm that. A test should open the screen with a known id, tap to comment, and check that the dialog receives that id. It should also check that the next tap after a send builds a fresh dialog.